When the user-house screen's view is created again, its suggestion dropdowns (property type, hall, room, WC, status) show every option more than once. The same happens on the member-social screen. Each list should show each suggestion exactly once, however many times the view is rebuilt.

In UserHouseFragment, propertyList, hallList, roomList, wcList and statusList are fields set up once when the fragment is built. initList appends the fixed entries, such as "宅基地" and "安置房", to them. The comment on these fields says initList fills them once, but initList is probably called on every view creation. If the fragment instance outlives its view, for example on a back-stack return, the same entries are appended again and the adapters from showAutoTxt show duplicates. The member-social fragment has the same problem with socialSecurity, since the activity keeps that fragment.

I could move the fill into a field initializer or a run-once guard. Clearing all five lists at the top of initList is simpler, and it keeps the same list objects that the adapters hold. I will update the field comment to match, and make the matching clear in the member-social fragment. A test should create the view twice on one fragment instance and check that each list has no duplicate entries.